Copying a Profile2 with its copy constructor yields an object in which most fields are missing. Only a few, such as tags, followers and routes, come across, so id, name, pricing, calorie, visibility and item data are lost. The copy should carry every field of the original.

The copy constructor takes an input Profile2 and assigns tags, followers and routes. It then rebuilds routes as a fresh ArrayList, so the copy does not share that list with the original. Every other field keeps its default, which explains why copies arrive with a null id and name and empty pricing and calorie values. I am adding direct assignments for the rest: id, name, increment, the description fields, alias, optionName, the calorie bounds, the show-on flags, dayParts, taxable, availableOnline, sequence, maxPrice, minQuantity, leadTime, suggestedItems, selectionGroups, availability, subItems and items.

I place these assignments before the existing route deep-copy, which still runs afterwards and replaces routes. The other collections, such as items, subItems, suggestedItems and selectionGroups, become shared references, as tags and followers already are. Whether any of them also needs a deep copy is worth a look. A test should copy a fully populated instance, check that every field matches, and check that routes is a different list object from the original's.